The stock picker in the training dialog no longer compiles. The shared search result model now exposes its match details as `matchType`, `start` and `end` instead of `type`, `startIndex` and `endIndex`. The dialog needs to read the renamed fields so that it builds again and keeps highlighting the matched part of the code or name the same way the main stock search list does.

When `item.listing` is set, the dialog's row binder checks the listing's match type. A value of 0 means the query matched the stock code. In that case it colours a span of `item.code` in the brand colour and shows the name plainly. For any other type it colours the span inside the name plus the "name used" suffix. In both branches the end offset is inclusive, so the binder adds one to get setSpan's exclusive end. The model has moved to `matchType`/`start`/`end`. The search fragment is being moved onto `item.listing` with the same fields, so this dialog's reads of `type`, `startIndex` and `endIndex` are probably what no longer compile.

The fix is a plain rename at the five reads. I keep the +1 end adjustment, both span flags (`SPAN_INCLUSIVE_INCLUSIVE` on the code and `SPAN_EXCLUSIVE_EXCLUSIVE` on the name) and the null-listing fallback exactly as they are. I don't want a shared helper or any change in meaning, because the search fragment makes the same calls and the two should stay consistent.

One edge case deserves a guard in tests. For name matches the offsets have to fall inside name plus suffix, or setSpan throws. A test should check that a code match with start 0 and end 2 colours the first three characters of the code. It should also check that a name match colours the expected slice, and that a null listing shows both texts without any highlight. Other users of the old field names still need a look.